The saved-progress fields have misleading names. The per-track medal array is called `unlockFlags`, and "track completed" is `carOwned`. Track unlocks sit in `carUnlocked`, vehicle unlocks in `trackUnlocked`, and the current career track in `savedCar`. Race-finish code and tests are hard to read and easy to get wrong. Names should match what each field holds, with behaviour and save data unchanged.

When a career race ends with the player's place at or below `UNLOCK_PLACES[trackIndex]`, the code advances `savedCar` modulo 7. It checks `carUnlocked[trackIndex + 1]`, sets `trackUnlocked[UNLOCK_REWARDS[trackIndex]]`, and marks the next entry in `carUnlocked`. So the seven-entry "car" array really holds track unlocks, and the six-entry "track" array really holds vehicle unlocks; the names are swapped. In arcade mode, `carOwned` and `unlockFlags` record whether the track was completed and its medal tier. I rename all five to describe their content: track medals, track completed, track unlocked (seven entries), vehicle unlocked (six entries), and the career track.

The risky part is the swap. The name `trackUnlocked` moves from the six-entry array to the seven-entry one. Every old `trackUnlocked` use must become the vehicle array before `carUnlocked` takes that name, or indices will silently hit the wrong array. Sprite's declarations, the load path, the defaults and the reset handler all change. The read order and array lengths stay as they are, so existing saves load unchanged. `saveProgress` probably needs the same check. The tests look fields up by string through the harness, so they must switch to the new names. They should keep asserting that arcade completion records a medal without unlocking track 1, and that a career win unlocks track 1 and vehicle 1 and advances the career track.